The volume-change event class in package max is still tied to our in-house PlaybackPlayer.Listener and ListenerNotifier types. It should work directly with ExoPlayer's Player.Listener and ListenerSet, so that a volume change reaches any ExoPlayer listener without a bridge layer.

Right now VolumeChangeInvoker implements ListenerNotifier.Event. Its invoke(Object) copies the stored volume field into a local and casts the object to PlaybackPlayer.Listener before calling onVolumeChanged. Our other listener plumbing is probably moving onto ExoPlayer's ListenerSet, so this event has to be a ListenerSet.Event, and whatever it receives will be a Player.Listener. I could keep the old types and adapt at the call site. That would mean wrapping every Player.Listener in a shim just to forward one float, so I'd rather retarget the class itself. The behaviour stays the same: read the volume, cast, and call once. The class doc has to name Player.Listener as the type the object must be.

Any remaining references to ListenerNotifier or PlaybackPlayer.Listener elsewhere still need a look, because they may not compile once the rest moves over. The test should build VolumeChangeInvoker with a value such as 0.25f, invoke it on an anonymous Player.Listener, and assert that onVolumeChanged received exactly that value.